The native ad code carries numbered, placeholder-like names such as NativeAd3, Link2, AdView2 and ImageLoader2, and an ad's tracking state is exposed as if it were a view. Clean names are wanted so the public native ad API reads plainly and callers aren't misled.

Today NativeAdCache stores lists of NativeAd3 in each CacheEntry. isExpired treats an entry as stale once any ad's adView.impressionEvent or adView.clickEvent is tracked. That property is an AdView2 built from the context and response, but it only holds tracking events. So I'm renaming the class to NativeAd and the property to trackingState, an AdTrackingState. In the cache that means retyping the CacheEntry constructor and store() to List<NativeAd> and reading trackingState in isExpired. The expiry logic stays as it is: any tracked impression or click still expires the entry, and the elapsedRealtime lifetime check is unchanged.

I prefer a straight rename to keeping typealiases for the old names. The numbered names carry no meaning and would linger. Other code has to follow: NativeAd's nested Link, NativeAdImageLoader's asset checks and ImageLoader, and NativeTextBinder's base NativeViewBinder. I still need to check any remaining references elsewhere. A test should pin down that an entry whose ad has a tracked impression or click reports expired.